The savings interest instruction model does not build against the libraries and helpers the registration code now depends on. Its detail rows use a label/value type and a date-formatting call that are being dropped, and the `@Label` annotation on the instruction type enum has nothing it resolves to. The detail rows should keep the same labels, values and order, with the next payment date formatted the way the rest of the app formats dates, so the savings detail screen compiles and shows what it does today.

Today `buildDetailRows` returns a list of nullable `LabelValue` rows. Each instruction type adds its "Interest paid to" row. "Another Institution" also adds bank name, account and sort code, and a transfer to savings adds the internal account. Then a "Next interest payment" row is added when a date is given, and the frequency row when `hasInterestPayment` is true. The date goes through `formatDate`. The same code is being moved off home-grown wrappers and onto the real library types: the session fragment is switching to `LiveDataResult`, `Function1` and `Unit`. `LabelValue` and `formatDate` are probably going the same way, and `@Label` has no import behind it.

The simplest row type that needs no project class is Kotlin's `Pair<String, String>`. First is the label, second is the value. I will swap it in everywhere, including the `instructionTypeRow` and `frequencyRow` getters, and leave every label string and the row order alone. For dates I will use the shared long-format helper. I still need to check that the `DateFormattersKt.formatLong` reference resolves from Kotlin and gives the same output as before. For the annotation, I will import Gson's `SerializedName` under the alias `Label`, so the enum's serialized names stay as they are without editing each constant.

`instructionType` is nullable, and the `when` lists only three cases. Newer compilers reject a non-exhaustive `when` over an enum subject, so I will add an `else -> Unit` branch. In that case no type-specific rows are added, as before. Callers that read `label`/`value` off the rows must move to `first`/`second`, and that still needs a look. A test should cover each instruction type: the expected pairs in order, a null date adding no payment row, `hasInterestPayment` false leaving out the frequency row, and a null type giving only the date and frequency rows.